Checking whether a download is still running in LinkFlowManager queries the system DownloadManager but never closes the returned Cursor. Every check leaks a cursor, which can trigger leak warnings and exhaust resources when polled often. The check should release the cursor every time, with its result unchanged.

The method builds a DownloadManager.Query filtered by downloadId and runs it. It then returns true only when the cursor has a first row whose COLUMN_STATUS equals STATUS_RUNNING. Pending, paused or missing downloads give false. The Cursor from downloadManager.query is never closed, so each call leaks it. If callers poll this repeatedly, the open cursors pile up and the platform probably starts reporting leaked cursor windows.

I'll wrap the existing return expression in try/finally and call c.close() in the finally block, so the cursor closes on every path. That covers a missing row, a non-running status, and a throw from getColumnIndex or getInt. Closing after computing a local boolean would miss the exception path. try-with-resources would depend on the minimum API level, and I'd rather not check that for this fix. The return value stays identical. A test should confirm running, paused and absent downloads still map to true, false and false, and that the cursor is closed in each case.